The certificate details fragment no longer compiles against the updated APIs it depends on. The pin code feature is now created through a top-level entry point instead of a facade object. The common singleton component exposes the RxBus as a property. The list data types for signature authorities have renamed fields for plain data and for sections. The fragment should build and behave as before against these APIs, so the certificate screen keeps working.

The fragment builds its presenter from the common singleton component. It gets the RxBus through a getter call and reads networkUtils and resourceProvider as properties. It creates the pin code feature through PinCodeFeatureFacade.createPinCodeFeature, passing a lambda that builds a ResetPasswordRepository from the application context. When it builds the authority sections, it reads ListData.data for both the Plain case and the Sections case. The dependencies changed shape. The facade is gone in favour of a top-level createPinCodeFeature, the component exposes rxBus as a property, and Plain and Sections now carry dataList and sections. So every one of these call sites breaks.

The fix is a mechanical migration with no change in behaviour. I import the top-level createPinCodeFeature in place of the facade and call it with the same fragment and the same repository factory lambda. I read commonComponent.rxBus directly, the same way the other fields are already read. In the when over ListData, Plain is wrapped in a Section with the same Options(hasTopMargin = false), and Sections is appended as before. I keep the when exhaustive over the two cases rather than adding a fallback branch, so any new ListData subtype still fails to compile here.

Other callers of the facade and of the renamed fields elsewhere probably need the same update, and I still need to check them. A test should confirm that the details screen still shows the authority sections for both plain and sectioned data, with no top margin on the plain section. It should also confirm that the pin code flow still gets a repository built from the application context.